After a camera reconnects, its pending name change stays queued: the device ends up online with the new name in the app and the database, but `isNeedUpdateCamName()` still reports true and the name never reaches the camera's IP info. The rename should be sent to the device as soon as its IP info arrives after reconnecting. The search-result test should also stop assuming an exact list order and length.

Right now the reconnect test checks that `dev.getCam().isNeedUpdateCamName()` is still true once the device is back online as "Front". That pins the flag in the stuck state. What I want is for the name to be pushed once the device's IP info comes in after the reconnect, so the flag clears. The test should assert false for the flag, then blank `dev.devIpInfo.CamName` and confirm that `dev.readIpInfo()` returns true and puts "Front" back. That shows the pushed name is actually what the device reports, not just that a flag changed. The database and result-intent checks for "Front" stay the same. The production code that sends the name when IP info arrives is outside this test, and I still need to check it.

The search screen test currently asserts exactly 3 entries and that "LD2000001" sits at position 1. That breaks whenever discovery order or the count changes. Instead I'll collect every item, assert that "CAM000001" (already added) is missing and "CAM000002" is present, then click wherever "LD2000001" actually appears.